The tournament end screen has no way to reach the overlay layer that sits over the slot machine end screen. Its binding only exposes the round status view and the nested top label. The tournament end needs to fade that overlay out as part of its closing animation. For that, the overlay layer included in the tournament end layout has to be reachable from the tournament end binding, just as the top label already is. A layout that lacks the overlay should fail at bind time with the usual missing-view error.

Today SlotMachineTournamentEndBinding holds three things: rootView as a LinearLayout, roundStatus as a RoundStatusView, and topLabel as a nested PartialSlotsMachineTopLabelBinding. In bind it looks up each required child by id, breaks to the missingId block if one is absent, and then constructs itself. The overlay layer now gets its own binding, PartialSlotsMachineOverlayLayerBinding, with a FrameLayout root and an overlay view. The tournament end is the screen that fades that overlay, but nothing connects the two, so callers cannot reach the overlay view.

I am treating the overlay the same way as the top label. I find the included view with R.id.overlayLayer through ViewBindings.findChildViewById, bind it with the partial's bind method, and store the result as a nested binding field. Exposing the bare overlay View would break the pattern the constructor comment describes, where nested views are reached through the nested binding. It would also skip the partial's own check for its overlay child. The new lookup uses the same missingId break, so a layout without the include throws the same NullPointerException naming the missing resource. The inner bind throws the same way if the include has no overlay view. Because the constructor gains a fourth parameter, any direct callers of it need updating. The layout also needs an include with the overlayLayer id and a FrameLayout root, which I still have to check.

A test should inflate the tournament end layout and assert three things: overlayLayer is not null, its root is the included view, and overlayLayer.overlay resolves. A second test should bind a layout that lacks the include and expect the missing-view exception.